When a user's account is locked because their name was rejected, there is no way to take them straight to the profile screen to fix it. They should land on the name field, with the reason for the rejection shown, so they can correct the name and get unlocked.

The Navigator centralises screen transitions. Each screen gets a small method that asks intentFactory for an intent and starts it from a start point, as openGdprForm does with getGdprActivateIntent. Nothing opens the profile editor on the name field for a name lock yet, so whatever handles that lock type has no entry point. intentFactory already offers getEditProfileIntent, which takes a DatingFieldType and a flag. I can pass DatingFieldType.NAME with the flag set to true so the editor shows why the name was rejected. That means importing DatingFieldType.

I take a NavigationStartPoint and call startActivity rather than gotoActivity on an ActivityNavigator, since the lock flow probably starts from places that aren't an ActivityNavigator. I still need to confirm that reading of the flag's meaning in getEditProfileIntent. The caller that reacts to the name LockType also needs wiring. A test should check that the intent targets the name field with the flag set.